The listener that handles a tapped word (a history or favorite entry) and sends it into the translate screen is hard to read. Its locals have vague or misspelled names such as iterator, autoLang, zhCandidate and bnding through bnding4. The binding is copied into a new local before every use, and the file imports several classes it does not use. I want this block cleaned up so it is easy to follow and review. Nothing the user sees may change: the languages chosen, the text, cursor, focus, scroll position and the search must stay the same.

This case handles a word arriving from a history or favorite item. It cancels any running job and then picks the source language. It walks Languages.INSTANCE.getLanguageFrom() looking for a Lange whose code is "auto", and if there is none it takes CollectionsKt.first of that list. It then does the same for the target, looking for "zh" in getLanguageTo(). Next it calls updateLanguageLabels and clears lastTranslatedText so the same word is searched again. It puts the word into etInput, moves the cursor to the end, clears focus, and scrolls the NestedScrollView back to the top by its negative offset. Last, it calls translate(word).

None of that logic is at fault. The problem is how it reads. The two search loops use names that don't match each other: iterator and autoLang for the source, targetIt and zhCandidate for the target. The result locals are named after the value being searched for, not after their role. autoLangVal is still called that even when it holds the fallback first language, which is misleading. The binding is copied into bnding, bnding2, bnding3 and bnding4. Each copy just reads fragment.binding again before one use, so the copies add nothing. The imports for the ScenePhrase, ScenePhraseAdapter, ThemePhrase and ThemePhraseAdapter classes look unused here, and FragmentTranslateBinding only types the bnding locals, but I still need to check that before I drop them.

My plan is to name the two loops the same way: sourceIterator with autoMatch, and targetIterator with zhMatch. The resolved values become sourceLang and targetLang, matching the fragment fields they are assigned to. For the binding, I will use fragment.binding directly at each use and keep one local only for the scroll view, since its getScrollX and getScrollY are read in the same call. I considered turning the two loops into one helper that takes a list and a code. That would change the structure rather than just tidy it, and other handlers in this area are getting the same rename-only treatment, so I'm keeping the loops as they are.

Edge cases stay exactly as they are. If either language list is empty and has no match, CollectionsKt.first still throws, as the comment already says. Reading fragment.binding directly each time is the same number of field reads as before, because each old local was filled by a fresh read. So if the binding changed between statements, the behavior would also match. I'm not adding a null check here, because that would change behavior in a step that is meant to change nothing. The order stays the same too: languages, then labels, then clearing lastTranslatedText, then text, selection, focus and scroll, with translate last.

Beyond the imports, I should compile to confirm FragmentTranslateBinding is no longer referenced anywhere in this file once the typed locals are gone. I also need to check the phrase classes aren't used by other cases in the same switch before I remove them.

A test should pin the observable result. With "auto" and "zh" present, tapping a word should set sourceLang and targetLang to those entries. Without them, it should fall back to the first entries. etInput should hold the word with the selection at word.length(), without focus, and the scroll view should be at the top. translate should be called once with the word, and lastTranslatedText should be cleared first so a repeated word is still searched.